When the search query is echoed back into the tweets screen state and it matches a query whose results have already loaded, the screen goes back into a loading state. Nothing is going to clear it, so the spinner can stay up. An echo of an already-loaded query should leave loading off.

The query echo path in observeSearchQueryEcho copies the raw query into _uiState. Whenever that query is non-blank, it sets isLoading to true and relies on the load pipeline to clear it later. That pipeline, however, only emits when its inputs produce a new load. If the echoed query is the one the current list was already built from, probably nothing downstream runs, and isLoading stays true. This can happen when the echo arrives after the load has finished, or when the same query is re-sent. The state's recorded query can't settle this, because, as the comment notes, it can lag behind the raw query.

I'll keep a private loadedQuery. It is set in the load pipeline's onEach from load.query. The echo then sets isLoading to false when the echoed query equals loadedQuery. Otherwise it keeps the existing rules: true for non-blank, unchanged for blank. A test should echo a query after its load has completed and assert that isLoading is false. A second test should echo a new non-blank query and assert that isLoading is true.